The client has developer actions (opening the config screen, reloading, reloading resources, reloading everything), but nothing in chat can trigger them. I want client-side commands for these under /bfx, /blxckout and /blxckoutfx, so that testing and tweaking no longer needs a restart or a keybind.

BlxckoutFXDeveloperCommands already has openConfigScreen, reload, reloadResources and reloadAll as static int methods. Its command-registration handler listens for RegisterClientCommandsEvent, builds the same tree under each root, and is a static @SubscribeEvent method. ClientProxy's setup registers the config handler, the GUI handler and the keybinds, but it never registers the commands class, so that handler never runs. I register the class itself, not an instance, because an instance registration would probably skip static handlers.

ClientProxy also refers to BlxckoutFXClientConfig, which now lives in the client.config package, so it needs that import as well as the commands import. A test should check three things: every root accepts config, reload, reload-resources and reload-all; each one calls its matching method; and the tree is registered only once per event.